Two methods in BaseAction that pick random usernames read the bundled "username.txt" asset but never close the stream or the readers they wrap around it. Each call can leave an open asset handle behind until garbage collection, and these methods are probably called often. The stream should always be closed, on normal return and on errors alike, and the names returned should not change.

Both methods open "username.txt" through BaseApp.getContext().getAssets(), wrap it in an InputStreamReader with UTF-8 and then a BufferedReader, and loop over readLine() inside a plain try block. Nothing closes br, is or in, so every call leaks the asset stream. The first method picks a line from Common.getRandom(1, 3500). The second starts at a random line bounded by 3500 - numbers and collects lines from there through line+numbers, reading the whole file either way. The existing comments describe what each returns on an IOException, and I want to keep that.

I'll move the three resources into a try-with-resources header in both methods. They then close in reverse order on every path, including the IOException path, with no finally block and no null checks. Closing only the outermost BufferedReader would be enough in practice, but declaring all three also covers a failure while building a wrapper after the stream is already open. The existing catch blocks should stay attached and still see read errors. The loop bodies and return values stay the same. A test should check that the same line positions yield the same names as before, and that the stream is closed after both normal and failing reads.